The generated view and fragment classes, VideoHistoryItemView_ among them, pass `this` to the view-changed notifier through explicit casts to OnViewChangedListener and HasViews. Those casts clutter the code and draw redundant-cast warnings. The calls should read cleanly while behaving exactly as before.

In VideoHistoryItemView_, init_ swaps in its own notifier and registers itself with OnViewChangedNotifier.registerOnViewChangedListener, casting `this` to OnViewChangedListener. Then it restores the previous notifier. On the first onFinishInflate, it inflates fragment_list_video_item and calls notifyViewChanged, casting `this` to HasViews. The class probably already implements both interfaces, since the casts look redundant. If so, the casts only add noise and trigger compiler or IDE warnings. I still need to confirm the class declaration before I drop them. I also need to check that no overload of these methods would be picked differently once the argument is no longer cast.

The same pattern appears in VideoRelatedItemView_, VideoActivity_ (including all three setContentView overloads), and the list fragments. I'll remove the casts everywhere so the generated classes stay consistent. In the item views the ordering stays the same: register, then restore the notifier, and notify only once, guarded by alreadyInflated_. No new test is needed beyond compiling and checking that onViewChanged still fires once after inflation.